The binding classes fetch their layout resource IDs from different holders. Some use `LayoutIds`, others use `Layouts`, and some use a fully qualified `core.LayoutIds`. All of them should read layouts from the single consolidated holder, `LayoutRes2`, so the references are consistent and the older holders can eventually be retired.

Right now `AcceptInviteOldTemplateBinding.inflate` imports `com.welbevia.welbevia.core.LayoutIds` and inflates `LayoutIds.layout_accept_invite_old_template` detached. It adds the view to the parent only when `attachToParent` is true. Other bindings do the same thing through `Layouts` or a fully qualified `LayoutIds`. That splits the layout references across several holders. I'll move this class to `LayoutRes2`: swap the import and change the constant's qualifier. The field name stays the same, so `LayoutRes2` needs to expose `layout_accept_invite_old_template`, and I still need to confirm it does and that it resolves to the same resource.

The inflate flow does not change. It still passes `false` to the inflater, calls `addView` afterwards, and a null parent with `attachToParent` true still throws. The other bindings need the same edit, including `ActivityDevSettingsBinding`, `SvgActivityBinding` and `UcRewardsTripleBinding` that use `Layouts`, plus the fully qualified reference in `ActivityFragmentContainerBinding`. A compile check covers most of the risk. An inflate test should confirm the returned root comes from the expected layout, for example by checking that `bind` finds its child IDs.